The full-time job apply screen's error state no longer builds against the current empty-state view, which now takes its title, description, icon and action text through setter calls instead of assignable properties. The screen's view binding is also private, so code outside the fragment that drives this screen cannot reach it. The failure state should keep working and the binding should be reachable.

Today showEmptyState makes the empty-states view visible. When the network is available, it assigns titleText, descriptionText, icon and actionText as Kotlin properties and then calls showContent; when offline, it calls showProblem and ignores the message. The empty-states view probably offers only plain setters with no matching getters now, so property syntax no longer resolves. JobDetailFragment hits the same problem with callback, which becomes setCallback. I'll call setTitleText, setDescriptionText, setIcon and setActionText directly. I won't add Kotlin properties to the view, because other screens, such as the milestone observer, already use the setter form.

I'm also dropping private from binding. This follows the pattern where helper classes read a fragment's binding directly, as ProfileFragmentObserver does with frag.binding and JobDetailFragment now does with args. The existing note still holds: binding is set in onCreateView, so outside callers must not use it before the view exists. The behaviour should stay exactly as it is. A null or empty message falls back to the generic failure text, the action text is cleared with null, and offline still shows the problem view. A test should pin down both branches and the message fallback.